The shared helpers in the camomileCharadesClamorous package carry the same names as unrelated classes elsewhere (starfishRedrawnEyecup, strongroomHurriedlyCampaigned) and both expose a method called ruedEntrancewayClinking. Reading a call site, you cannot tell which thing is meant or what it does. Give the seeded-formatting helper and the float-collecting helper clear, descriptive names. Every caller should behave exactly as it does today.

Right now every class reaches the helpers through fully qualified paths. One path is starfishRedrawnEyecup.ruedEntrancewayClinking(1000L, n). Its result is used with toLong(), toDouble() or toInt(), or passed straight into buildLabel and rankByText. The other is strongroomHurriedlyCampaigned.ruedEntrancewayClinking(2, value, 3f * value², list), which callers use inside loops to fill a list. The trouble is the naming. The helper objects share names with the application classes that call them, and many unrelated methods across the project are also called ruedEntrancewayClinking. In this file, the class overheatsFiredPrepare takes a strongroomHurriedlyCampaigned as a constructor argument, so the qualified call looks like a call on that collaborator's type when it is not.

I'll rename the two helpers to say what they do: a seeded formatter with a format method, and a float collector with an addProduct method. Arguments and return types stay as they are, so the conversions at call sites stay valid. I could hide the clash at each call site with import aliases, but that leaves the misleading names in the helper package, so I'll rename the helpers themselves. Every caller across the classes has to switch together, or the build breaks. A test should pin that format(1000L, n) gives the same value for each index used (0 to 3). It should also check that addProduct appends to the passed list just as before, so the later sums don't change.